The shared flag class records which runtime permissions the chat activity has been granted, but its fields have names like debugEnabled, verboseEnabled and traceEnabled. Anyone reading the code assumes they are logging switches. In fact they mean that microphone, storage or camera access was granted. That makes the permission flow hard to follow and easy to misuse, for example by flipping a "debug" switch that actually tells the call code audio is allowed. The flags should be named for the permission each one tracks. Behaviour must stay exactly the same.

Right now ReveChatActivity sets three static booleans on FeatureFlags whenever a permission turns out to be granted. This happens both in the up-front check that uses ContextCompat.checkSelfPermission and in onRequestPermissionsResult. Request code 1 is RECORD_AUDIO and sets debugEnabled. Code 2 is the camera and sets traceEnabled. Code 3 is WRITE_EXTERNAL_STORAGE and sets verboseEnabled. The audio branch also chains into a storage request, and the camera branch chains into an audio request. When the follow-up permission is already held, the matching flag is set straight away.

The trouble is only in naming. The class comment calls these "global switches that are false until set elsewhere", and nothing about debugEnabled or traceEnabled suggests a permission. A reader tracing the camera path has to work out that traceEnabled means "camera allowed". Someone adding logging could reasonably set one of them and quietly tell other code that a permission exists. I want each field named after the permission it records: audio, storage and camera.

I considered two other routes. One is to keep the old names and add comments, but the names would still mislead at every call site. The other is to drop the flags and call checkSelfPermission wherever the answer is needed, which the activity already does in places. That changes what readers observe and widens the scope, and callers outside this activity may depend on the static fields. A straight rename keeps the semantics identical and stays small.

The rename must be applied consistently. Every assignment in onRequestPermissionsResult and in the permission-check method maps by request code, not by the old name's position in the class. Debug becomes audio, trace becomes camera, and verbose becomes storage. Mixing up two of them would compile cleanly and break the feature silently. FeatureFlags itself gets the three new field names. Any other code that reads the old names, probably in the call or file-upload paths, still needs a look and has to move over in the same change. Because the old fields disappear, the compiler will flag any reader I miss. The CallManager audio and camera setters stay as they are, and so do the request codes.

A test should pin the mapping down. Granting code 1 sets the audio flag, code 2 sets the camera flag, and code 3 sets the storage flag. In the audio branch, an already-held storage permission sets the storage flag. In the camera branch, an already-held audio permission sets the audio flag. A denied or empty grantResults should leave the corresponding flag untouched, just as it does today.